The month grid of the calendar ignores the user's region and the festival settings. It always marks days off and make-up work days from the mainland China official holiday data. It also labels each cell with the library's first lunar festival. A user in Hong Kong therefore sees mainland make-up days and mainland holiday runs that don't apply to them. Turning on international festivals in the settings never puts names like 圣诞节 into the grid. The grid should show the same festivals and days off as the day detail, honouring the chosen region and the settings' switches.

Today buildMonth gets each cell's holiday straight from HolidayUtil.getHoliday, which only knows mainland China's official schedule. lunarText picks the jieqi first and otherwise falls back to lunar.getFestivals().get(0). So the grid has no idea of the region (LocaleUtils.regionIndex) or of the festival switches. The day data, by contrast, comes through FeastManager. The two views disagree: a Hong Kong user gets mainland 班/休 marks in the grid, and a solar festival like Christmas can never appear as a cell label.

The fix is to make the grid go through the same FeastManager the day data uses. I create one per month with the language mode and region index. That way a non-mainland region loads its holiday asset once per grid, not once per cell. I take the settings' params from AlmanacDataLoader.params, which has to become public. Holidays then come from feasts.getHoliday, which for country 0 is presumably still the library's official data and elsewhere the region's days off without make-up days. I could have kept calling the library and filtered by region, but that would duplicate what FeastManager already does for the detail view.

For the cell label the jieqi keeps priority. After that I walk the day's feasts and take the first one whose festivalType is 0 or 2. By the type scheme, that means a holiday's own day or a main festival, and not the other days of a holiday run or the lesser days. Otherwise, for example, every day of 春节假期 would be labelled. The list comes back sorted by type then id, so the first match is deterministic. Ganzhi mode keeps its day-in-ganzhi label and still skips festival lookup. The traditional-Chinese conversion still runs on whatever text results. One thing I still need to check is that ApplicationHolder is set before the grid is built, including under tests.

Tests should pin CalendarDayTest to region 0 so the mainland marks stay stable. A Hong Kong case for February 2026 should show only the 春节 day as 休 and no 班. With international festivals on, December 2026 should show 圣诞节 in the grid. The data loader must be reset afterwards because the HK day data outlives the test.